The close-deal click listener for the tournament trading screen reads the chart state as the wrong type, and its reset branch hands the chart state an updater that does not match what that branch means. The listener should read the trading panel from the chart state's actual type. After zeroing the limits, it should put the panel back to plain trading with no deal to close, so the close button behaves correctly and the code builds.

Right now the listener casts `viewModel.chartState.getValue()` to `ChartState` from `app.tournament` to get `tradingPanel`. That import points at the older tournament package, while the other tournament imports here come from `app.tournament5`, so the cast probably does not match what the view model's chart state holds. I will cast to `app.tournament5.TradingState` and drop the `ChartState` import. I have to write the name fully qualified because the unqualified `TradingState` in the same condition, cast from `loadingState` and read for `completeLoading`, probably resolves to a different class. The check keeps its meaning: the close starts only when the panel is a `DealItemEvent` and `completeLoading` is false.

In the other branch, `applyLimits(0, 0)` stays as it is. The updater then passed to `AppUtils.update` is currently `StateUpdater.INSTANCE`, a single shared object that does not say which transition it performs. I will take the updater from `StateUpdater.Companion` that returns the panel to trading with no deal to close, and note that in a comment. I still need to check that this companion accessor exists with that meaning. A test should check that a tap with a `DealItemEvent` panel starts the close only while loading is incomplete, and that the reset branch zeroes both limits and leaves the chart state's panel in the trading state.